The VAT registration binder for the "IdProm_A" page keeps its page reference in a field called P01, and so do the other page binders. The name does not say which page the binder is tied to, and it reads the same as sibling binders that point at different frames. That makes the class easy to mix up when reading or editing the page bindings. I want the page reference in this binder renamed to a distinct field name. Nothing about how the VAT regime options or the pro rata rate field behave should change.

Today CBRegisto_IVA holds its Frame_IdProm_A in a field named P01. The no-argument constructor fetches the page from fmeFrame.Paginas by the "IdProm_A" key and returns early if it is null. The second constructor takes the frame and a tab index directly. initialize() then wires four VAT regime checkboxes into a CHCampo_Opt bound to "regime", with values "1" to "4", sets jCheckBox_IVAClear as its dummy, and adds a CHCampo_Text for "taxa_pro_rata" validated as a percentage. The need is purely about naming. P01 is probably the conventional name used in other binders for a different page, which makes this one confusing.

I am renaming the field to P02 everywhere in the class: the declaration, both constructors, the null check, and every getter call in initialize(). Other options would be a more descriptive name, or leaving the field alone and commenting it. A numbered name keeps this class consistent with the P-prefixed pattern the binders seem to share, so I am going with P02. The field has package-level default access, so something else in the fme package could read P01 directly. I still need to search the package for any outside reference to the old name before renaming.

No behaviour changes. A quick check should confirm two things: the page binds the same "regime" and "taxa_pro_rata" fields, and a missing page still leaves the binder uninitialized.